The edit-username screen's binding class exposes its views under numbered placeholder fields: view1 through view10. Anyone writing or reading the screen code has to guess which number is the username input, the error text, the suggestions list and so on. That is error-prone and hard to review. The fields should be named after what each view is: the old-username row and its labels, the change-username row with its input and error text, the note, and the suggestions block with its heading and list. The view types should stay the same, and callers should be updated to the new names.

Right now EditScreenBinding declares ten public final fields named view1 to view10. The types are TextView, EditText, RelativeLayout, RecyclerView and LinearLayout. The protected constructor takes them in a fixed order: view6, view5, view4, view1, view3, view2, view10, view9, view8, view7. It assigns each one straight to its field. Nothing about the view's role survives in the name. The only hint is the type, and the type is ambiguous: there are two RelativeLayouts and five TextViews. The sibling bindings for the gift voucher and bonus code screens have the same numbered-field problem. I'm fixing those in the same pass so all three read the same way.

I'm giving each field a role name: changeUsernameError, changeUsernameEt, changeUsernameRl, oldUsernameRl, oldUsernameSubTv, oldUsernameTv, suggestedNamesRv, suggestedTv, suggestionsLl and usernameNoteTv. The field order and the constructor parameter order stay exactly as they are, and so do the types. The name mapping is alphabetical by role. For example, the first parameter, formerly view6, becomes changeUsernameError. I'm only renaming the parameter, not moving it. That matters because whatever constructs this class passes views positionally, probably from an id table like the one in the new BonusCodeBinding. In that table each slot index has to match the cast at its position. I could reorder the fields to follow view numbering, but that would silently break positional callers. Keeping the signature shape means only the names change.

The main risk is pairing a name with the wrong view. For example, oldUsernameTv and oldUsernameSubTv are both TextViews, so a swap would still compile. Each name needs to be checked against the layout ids behind the slot numbers, which I'll confirm in the concrete subclass for this screen. Every caller that reads binding.view5 or similar has to move to the new names. Those references still need a search across the project, because the public field names are the API here. Nothing else in this class should need touching.

A test should inflate the screen's binding and assert that each named field is non-null and refers to the view carrying the matching id. For example, changeUsernameEt should be the EditText with the change-username id, and suggestedNamesRv should be the RecyclerView. A compile of all callers will catch missed renames. The id check is what pins down the pairing.